The gallery-pick handler for invite images calls a desk-screen helper whose name is an unreadable hash, so nobody can tell from the call site what it does. The helpers should carry names that describe their job, so the invite flow can be read and maintained.

Today PickedInviteImageHandler.invoke forwards its sixteen captured fields plus the picked value, cast with `o as Uri?`, to a DeskHomeScreenKt function named with an opaque hash. The doc comment on that target says the chosen picture becomes a photo invite and that nothing chosen does nothing. The name itself says none of that. The same hash naming runs across DeskHomeScreenKt: the camera handler, the plan actions, the location-permission callback and the experimental-home composables all have it.

I'm renaming the target after its comment, to onInviteImagePicked. Each caller then gets the same one-token edit. Because every caller moves together, I keep no old alias. The argument order, the nullable cast and the return value stay exactly as they are, so behaviour is unchanged.

A test should check two things: a null Uri still does nothing, and a non-Uri value still throws on the cast.

I still need to search the rest of the project for any other references to the old hash names.